On the client message screen, several error paths leave the user stuck. If loading the messages fails, the loading dialog never goes away and nothing tells the user what happened. If a reply request fails, or the server answers but does not report success, there is no feedback. If an attachment upload fails, the next reply attempt starts from the leftover upload state of the failed one, so it can go out early or with the wrong files. Every failure should close the dialog, tell the user, and leave a clean state for retrying.

Today getMesages shows a dialog, but its onFail callback is empty, so on a network or server error the spinner stays up for good and the user gets no message. The reply post has a similar gap. onFailure only dismisses the dialog. The response handler toasts "回复成功" when the server reports success, but has no other branch, so a server-side rejection gives no feedback. The OSS upload callback counts successes in `number`, collects keys into fileList, and fires the reply once `number >= voiceMin.size()`. Its onFailure only hides the dialog. Both the counter and fileList therefore carry over into the next attempt, which can then reach the threshold too early or send stale keys.

The fix is to handle each failure at the point where it happens. In getMesages' onFail I dismiss the dialog and show "加载失败", wrapped in runOnUiThread because the callback may not arrive on the main thread. In the reply response I add an else branch that dismisses the dialog and toasts "回复失败". On a transport failure I clear fileList before dismissing, so a retry does not resend old keys. In the upload onFailure I reset `number` to 0 and clear fileList. I reset this state where the failure happens rather than at the start of each send, because the comment beside the counter describes what a failure does to it. I also update that comment and the javadoc to match.

One edge case: if one upload fails while another is still running, a later success can push `number` up again after the reset. This probably needs a separate look. Tests should check three things. A failed message load dismisses the dialog and shows the toast. A non-success reply toasts the failure. After a failed upload, a retry sends the reply only once all of the new uploads succeed, and only with the new keys.